Extension slots 05 and 06 on an entity carry only a code today, while slots 04 and 08 hold both a code and a value. Whatever value the tenant stores in slot 05 or 06 has nowhere to go on the object, so it is lost. Those two slots should keep a value too.

EntityExtension holds numbered pairs of fields. Slot 04 has extn04Code and extn04Value, and slot 08 has extn08Code and extn08Value. Slots 05 and 06 have only extn05Code and extn06Code with their setters, and slot 07 is also code-only. When an entity's extensions are filled in, a value for slot 05 or 06 cannot be stored. I am adding extn05Value and extn06Value as String fields, in line with the 04 and 08 value fields, and placing each one next to its code. I am adding a setter for each, matching the existing setExtn05Code and setExtn06Code. Slot 07 stays code-only here, and I need to check whether it needs a value as well.

Nearby domain classes are gaining setters at the same time, so the field names probably matter for how data is mapped into this class. The mapping or serialization setup still needs a look to confirm that it picks up the new names. It also needs a look to see whether a getter is required to read the values back. A test should fill in the 05 and 06 values and check that each one lands in its own field.